Tapping a promotion card should apply it, replacing any other applied promotion, and tapping the applied one should clear it. Today that rule is written twice: once on the promotions view model and once in the screen-level selection handler and item renderer. Those screen-level pieces also expect a cart source with a different state property from the view model's. The list should use one selection path so the two copies cannot drift.

Right now `PromotionItem` gets the view model under the alias `SelectionHandler` and calls `onToggle(selected, promotion)` on tap. `PromotionsList` builds its `LazyColumn` by hand, using `isSelected` for each row. `onToggle` clears `promotions` and adds the tapped promotion unless it was already selected. Variant 0 of the real `SelectionHandler` in app.ui.screens does the same thing. `ItemRenderer` and `ListContentBuilder` already wrap that handler, but they read `promotionsFlow` from a `CartSource` type instead of the view model's `promotions`. I'll point those pieces at `PromotionViewModel`, rename the property reads, and delete `onToggle`. `PromotionsList` then hands its content to `ListContentBuilder(enabled, promotionsList, promotionHandler, onAction, 0)`. `PromotionItem` takes the handler and calls `handler(null)` before `onClick`. Variant 0 never reads its input and keeps the pre-tap selection it was built with, so passing null is harmless. `SelectionHandler` also carries two unrelated branches: drag-handling and bottom-sheet-state code. I'll move those out of the class so the one that stays is just the toggle.

Selection is now "first element of `promotions`", which probably matches what `isSelected` checked; that still needs a look. Tests should cover these cases: tapping an unselected card leaves exactly that promotion applied, tapping the applied card clears it, `onAction` fires after the toggle, disabled cards ignore taps, and an empty list still shows the empty message.